The download item's fields are named for things they do not hold. `cachePath` carries the total size written to the `size` column. `albumId` is the local cover image path. `language` is the cover image URI. `serialNo` is the book description. Anyone reading the DAO or the preset-book loader is misled about what is stored where, and the misleading names make mix-ups easy. The fields should be named for what they actually hold, everywhere they are used. Stored data, column layout and runtime behaviour must stay exactly as they are.

In this DAO the item object maps onto the download table through four misnamed fields. `cachePath` goes to and comes from the `size` column, which is column 3 when reading. `albumId` maps to `image_path`, column 11. `language` maps to `image_uri`, column 16. `serialNo` maps to `desc`, column 19. The preset loader confirms what they really mean. It sets `cachePath` from `String.valueOf(bookDownload.getFileSize())`. It assigns a `pre_cover_` file path to `albumId` and passes it to `saveCover`, and it fills `serialNo` from the JSON "Desc" value. So the names are wrong, not the data, and the fix is a rename to `totalSize`, `imagePath`, `imageUri` and `bookDesc`.

I considered leaving the fields alone and adding comments at each mapping site, or adding accessor methods with meaningful names. The code reads and writes these as plain public fields in many places, so comments would drift. Accessors would leave two names for one value. A straight rename of the field declarations lets the compiler find every use I miss. That matters here, because the same mappings are repeated in the insert, update, bulk-write and several cursor-reading methods of this DAO.

Nothing about storage changes. The column names `size`, `image_path`, `image_uri` and `desc` stay as they are, and so do the cursor indices, so no schema migration or upgrade step is needed. The update method keeps its guard that skips null or empty strings. It now tests `totalSize`, `imageUri` and `bookDesc` instead of the old names, so those columns still keep their stored values when the object has nothing to supply. `image_path` is still written unconditionally.

The md5 selection, repeated in several readers, must keep its logic exactly. If the image URI is empty, the literal "null", null, or does not contain "http://", md5 takes the image path; otherwise it takes the URI. Only the names inside the condition change. The odd spots stay as they are: one reader skips column 4, leaving `bookId` at its default, and another skips columns 15, 21 and 22. The description lookup near the end still reads column 19, and its comment should name `bookDesc` so it matches the readers.

Beyond this file, the field declarations in the item class have to be renamed. Every user needs the same mechanical update. That includes the migration code in `ReaderOpenHelper`, which copies these fields into the fascicle and download rows, as well as `PresetBookLoader` and `DownloadDao`, with its own md5 ternary. Other screens or adapters probably read `albumId`, `language` or `serialNo` for display, for example covers and descriptions. A project-wide search should find them, and the compiler will flag any that remain.

A test should pin down that behaviour is unchanged. It should insert an item with distinct values for the size, image path, image URI and description fields, then read it back through each query path. Each value must come back in the same field, and the raw row must hold those values in `size`, `image_path`, `image_uri` and `desc`. It should check md5 for both an http URI and a local path. It should also confirm that an update with empty size, URI and description leaves the stored values intact.